Two time bugs need fixing. Noon hours are shown as "00:MM a" when they should read as 12:MM pm. Agenda timestamps shifted from the device's zone to Caracas time come out an hour off whenever either zone is in daylight saving. Both times must display and store correctly all year.

The 24-hour to 12-hour conversion subtracts 12 from the hour. When that gives 0, meaning hour 12, the code writes "00" with the "a" suffix, so noon shows as midnight. For that case I want "12" with "p", which matches the other afternoon hours. I'm leaving the earlier branch for morning hours alone. How it handles hour 00 still needs a separate check.

In the timezone conversion, offset is computed from getRawOffset on the default zone and on America/Caracas. Raw offsets ignore DST, so a device in a DST-observing zone gets a shift that is an hour wrong for part of the year. I'll move the offset calculation below the point where fechaagenda is parsed and use getOffset(fechaagenda) on both zones, so the offset matches that specific date. Tests should cover 12:xx converting to "12:xx p", and agenda dates inside and outside DST with a DST-observing default zone.